Throughout the app, Rx chains name their threading through the unclear references `qh.a_2.a` and `dh.a_2.a()`. Readers can't tell which threads are meant. The codebase should use the standard RxJava/RxAndroid schedulers explicitly, so threading intent is obvious and easy to maintain.

In ExhibitorObserver, when a Loaded state arrives with a fresh response, the code saves it through `weldeTecDao.saveExhibitor(response)` with `subscribeOn(qh.a_2.a)` and `observeOn(dh.a_2.a())`, then subscribes with no handlers. The names don't say what they are. The pattern is background work delivered to the UI, so these are probably the io scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I'd rather use the library entry points directly than rename or wrap the opaque holders, because that makes the intent readable at the call site.

The same pair appears in many other places: the analytics and active-user observers, the people, likes and leaderboard screens, and the chat and comment listeners. All of them get the same swap so the project stays consistent. A comment in CommentSubmitter still mentions "qh" and "dh" and will go stale. Before dropping the old references, I need to confirm they really map to io and main thread. A test should pin that the save runs off the main thread and that the Loaded value still reaches `exhibitors`.